The map screen sets up an on-disk HTTP response cache of up to 20 MiB under the app's cache directory. It never releases that cache when the fragment goes away. Each time the map fragment is recreated, another cache opens on the same directory while the old one may still hold its files. The cache should be closed when the fragment is destroyed, and a failure to close should be logged rather than crash the app.

Right now the method that configures the OkHttp client builder creates a Cache pointing at a directory named "a" under getActivity().getCacheDir(). It passes that Cache straight into builder.cache() and keeps no reference to it. Nothing can ever call close() on it, so its journal and file handles stay open until the process dies. A recreated fragment then builds a second Cache on the same directory. Closing it from an OkHttpClient-level hook is not practical here, because the fragment only has the built client. Keeping the Cache itself in a field, httpCache, is the simplest handle.

I close it in onDestroy instead of onDestroyView, which currently does ButterKnife.reset and clears the BitmapPool. The view can be torn down and rebuilt while the fragment and its client live on, so the cache should last as long as the fragment. close() throws IOException. I catch it and log a warning with Log.w under the "MapFragment" tag, because a failed close during teardown shouldn't take the app down. I still need to confirm that the client builder always runs before onDestroy, otherwise httpCache would be null there. A test should check that after the fragment is destroyed the cache is closed, and that a fresh fragment can open the same directory again.